The end-of-game logic in the abstract IA class writes game statuses as bare numbers (5, 6, 7). A reader cannot tell what these values mean. They also have to stay in sync with the same codes used by the game screen and the other AI classes. The status assignments should read as named outcomes while keeping the same values.

When the turn count reaches getNumberTurns(), IA compares owner_points with joined_points. It sets gameModel.status to 5 if the owner leads (and counts a loss), 6 if the joined player leads (and counts a win), and 7 on a tie (and counts a draw). It then prints statistics. The numbers only make sense if you know the convention. Elsewhere the code explains them in comments, such as "5 for owner wins, 6 for joined wins and 7 for a draw." I am replacing them with the Game entity's status constants, OWNER_WON_GAME, JOINED_WON_GAME and DRAW_GAME, and importing Game for that. I am not defining local constants in IA, because a second copy could drift from the one the game screen and IA5 use.

Behaviour must not change, so those constants have to equal 5, 6 and 7. I still need to check this in Game. Ranges elsewhere, such as status >= OWNER_GAVE_UP_GAME && <= DRAW_GAME, also depend on the ordering. IA5 and EnumeradosGame get the same substitution. A test should finish a game with the owner ahead, the joined player ahead, and a tie, and assert the resulting status values and won/lose/draw counters.